The search criteria code, both the GUI criteria and the core engine criteria, is full of bare numbers. The criterion activation state is compared against 1, 2 and 3. Fonts are built with a literal 1 where a style is meant. A reader has to rely on scattered comments like "1 = yes, 2 = not, 3 = don't mind" to understand what the code does, and the numbers can drift out of step between files. The values should read as their meaning everywhere, while behaviour stays exactly as it is today.

Right now `NameRegexpCriterion.isCriterionValid` compares `isActive` against 1, 2 and 3. Mode 1 keeps regex matches, 2 keeps non-matches, 3 accepts everything, and any other value throws `SearchEngineException`. The same numbers appear in `NameCriterion` and `packageCriterion`, and in `EngineSearchFrontEnd`, which calls `setUseCriterion(1/2/3)` from the radio buttons and reads `isActive` back to pick which button is selected. The meaning lives only in comments. A mismatch between the front end and one criterion would compile fine and quietly change results. I want shared named constants YES, NOT and DONTMIND, defined once in the engine search package and statically imported wherever a mode is set or checked. That way the reading side and the writing side visibly use the same vocabulary. An enum would be stronger, but `isActive` and `setUseCriterion` are int-based across criteria I haven't fully checked, so constants keep this a pure readability change with no API shift. The constants must keep the values 1, 2 and 3, or the existing "other value throws" branches change meaning.

The regex path has one subtlety worth preserving. An invalid pattern is tolerated only in DONTMIND mode, and otherwise it throws. The Font literal 1 is `Font.BOLD`, so naming it changes nothing. A test should pin down each mode's result for matching and non-matching names, plus the invalid-regex case under DONTMIND and under YES.